The export, import and backup code tracks cancellation with its own small in-house signal type, while the Drive backup path is built on Google Play Services tasks, which have their own cancellation token. Two cancellation vocabularies for one job is confusing and forces conversion wherever the two meet. The Excel and zip exporters, the import path and the background workers should all use the Play Services cancellation token. Stopping an export, import or backup must behave exactly as it does now: work stops at the same checkpoints, and whatever was already built is kept.

Right now `ExcelExporter.exportToExcel` takes a `CancelSignal` and calls `isCancelled()` at several checkpoints. It checks before each car, which breaks out of the loop, and again before the repairs, papers and fuel sections. The fuel check is also combined with `isFuelStatsEnabled`. `ZipExporter` does the same in `unzipToDirectory`, before each table dump in `exportZip`, and in the attachment loop. Each worker gets its signal from `cancellationToken.getState()` and checks it before it broadcasts a result or shows a notification, since `onStopped` has already sent the stopped result. `BackupWorker` passes the same object into `DriveSyncManager.performSync`, which returns a Play Services `Task`. That is probably why the team wants one cancellation type that fits the Tasks API.

I'll change the parameter type to `com.google.android.gms.tasks.CancellationToken` and rename every `isCancelled()` call to `isCancellationRequested()`. The checkpoints themselves stay where they are. A thin adapter around the old class would also work, but it would keep the duplicate concept alive, so I'd rather replace it outright. This touches the import lines and method signatures in both exporters, `importZip` as well, and every worker's checks. Whatever sits behind `getState()` has to hand back a `CancellationToken`, and `performSync` has to accept one. Both still need a look. Once nothing references `app.task.CancelSignal`, I can probably delete it.

Behaviour must not move. The Javadoc promises that a cancelled Excel export still writes the partial workbook and returns its Uri, and a comment in the car loop says that sheets already filled are kept. A test should run the export with a token that is already cancelled and with one that is cancelled partway through. Both should return a Uri, and the second should show that the sections after the cancel point were skipped. Worker tests should confirm that no result broadcast or autobackup notification fires once cancellation has been requested.